Star ratings on the venue detail screen ignore half stars. A venue or review scored 4.5 shows the same image as a 4, and 3.5 shows as 3, while the number printed beside the stars says otherwise. The star image for both the venue score and each review's score should reflect half-star steps, so that it matches the displayed score.

Both places that pick a star image compute the index as `(int) Double.parseDouble(score) * 2`. The cast binds tighter than the multiplication, so the score is truncated to a whole number first and then doubled. That means only even indices into `mStars` are ever used, and the odd (half-star) entries of the eleven-entry table are never shown. The fix is to parenthesise so the doubling happens before the cast. Then 4.5 gives index 9, 3.5 gives 7, and 5.0 gives 10, the last entry. I'm keeping truncation rather than switching to rounding. It matches how the index was already derived and rounds down to the nearest half star, so 4.7 becomes 9.

The same expression appears in the review adapter's `convert`, and its comment describes the same mapping, so both spots and both comments change together. Whole-number scores map to the same index as before. The upper bound gets tighter, though. A score of 5.5 or more now yields index 11 or higher and would fall outside `mStars`. I need to check whether the score data can exceed 5. A test should pin down 4.5→9, 3.5→7, 5.0→10 and 4.0→8, for both the venue header and a review row.